When a common web page is opened while offline, the network error currently shows a separate "重试" button. The error should instead read "网络未连接，点击重试", and tapping the whole error area once back online should load the page.

Today the test for CommonWebPage checks that, when offline, no WebView is created and a view with the text "重试" exists. It then goes back online, taps that view, and expects the WebView to load URL. The wanted behaviour is different. The error state becomes a single message, "网络未连接，点击重试", and the whole error area is what the user taps to retry, not a separate button. Only the test file changes here, so the offline layout and its click handling in the page code probably need a look to match.

In the test, findText should look for the full new string. The tap should go to the text view's parent, because the click listener probably sits on the container and not on the label. That cast to View assumes the parent is a View. The test still checks that findWebView returns null while offline and that the WebView loads URL after the tap once setOnline(true) is called. Together these pin down that the tappable area is the enclosing container.